The weekly heroes ranking has two problems when refreshing and paging. Every refresh tries to attach the top-three header to the list again, even though it reuses the same already-attached view. Depending on the list adapter, this can either fail or stack up duplicate headers. Paging also advances the page counter as soon as a load-more request goes out. If that request fails or comes back empty, the next scroll skips a page and those rankings are never shown. The header should appear exactly once per list, and a page should count as loaded only after its data actually arrives.

Right now initHeader inflates RankHeardBinding only the first time and then calls rankAdapter.addHeaderView(mHead.getRoot()) on every refresh. From the second refresh on, that passes a view that already has a parent. Adapters built this way usually reject that with an exception or end up with duplicate headers. I'll guard the add so it runs only when the root has no parent. There is a second case: if the adapter's headers have been cleared, so that getHeaderLayoutCount() is 0, I'd rather inflate a fresh binding than try to reattach the old root. That old root may still be attached somewhere, and then it would never be added again. The background and icon setup after the add stays the same.

In fetchPusherList the else branch runs `currentPage += 1` before calling mPresenter.loadHerosWeekly, so a failed or empty response still moves the counter forward. I'll compute a local page instead. It is 1 for a new load or an empty adapter, where currentPage also resets to 1. Otherwise it is currentPage + 1. The counter itself only moves in showLoadMore, when a non-empty list arrives and the adapter already holds data. The guard on existing data is there because showLoadMore may also deliver the first page into an empty adapter. That path still needs checking, since I can't be sure which callback the presenter uses for page 1. If it does use this one, an unconditional increment would leave currentPage at 2 after the first page and push the next request to page 3.

Tests should check three things. After pages 1 and 2 load, the next scroll requests page 3 with size 30. A failed or empty load-more followed by another scroll requests the same page again. Repeated refreshes leave exactly one header with no exception. The failure path should also be checked to confirm it doesn't touch currentPage.